Tapping a promo banner does not reliably open the promoted app's store page. The click event is logged with its arguments in the wrong order, and the store link is built from the banner's display name rather than its package id. Clicking should log "banner_clicked" properly and open the correct listing.

Right now BannerClickListener puts banner.id into a Bundle and calls logEvent with the bundle first and the event name second. That is backwards from the standard analytics call, which takes the name first and then the params. The same call sites elsewhere are being moved to logEvent(name, bundle) too. The market URI and the http fallback in the ActivityNotFoundException branch are both built from banner.name, and a comment claims name is the package id. The banner model now carries a separate packageName field. DialogInfo has one, and PremiumClickListener2 switches to redirectLink.packageName. So the name is probably only a display label and produces broken store links.

The fix swaps the logEvent arguments and uses banner.packageName in both URIs, and the stale comment goes. The flags and the try/catch fallback stay unchanged. If packageName is null or empty, the link would still be malformed. Whoever populates the field from remote config still needs a look. A test should check that both the market and the http URIs contain packageName, not name, and that the event is logged under "banner_clicked" with the id in the bundle.